The film panel's print-error handling checks for the job-failed event against a bare number, 103, with a comment explaining that 103 is the value of PrintJobEvent.JOB_FAILED. The branch should refer to the named job-failed event itself, so the code reads clearly and stays right if that value ever changes.

In the runnable posted with SwingUtilities.invokeLater, the handler branches on pje.getPrintEventType(). Types 201 to 207 take their text from XpFilmErrorLookup, 103 shows the generic job-failed text, and anything else falls through to the generic film error. One branch compares against the literal 103, and a comment explains that 103 is the value of PrintJobEvent.JOB_FAILED. That is a duplicated constant. If the printing library ever renumbers JOB_FAILED, this branch silently stops matching, and job failures would show the generic film error with the type number appended in the log instead of the job-failed text.

I'll compare against PrintJobEvent.JOB_FAILED directly and drop the "103" from the comment, since the name now carries that meaning. The 201 to 207 literals stay as they are. They seem to be lookup codes rather than PrintJobEvent fields, and I'd need to check whether named constants exist for them before touching them. Behaviour should not change, assuming JOB_FAILED really is 103. A test that fires a job-failed event should still show the generic job-failed text in statusArea.